Rotating the device while a basket item's details sheet (CartListView) is open crashes or breaks the sheet. The sheet should survive the rotation and keep showing the item's chosen options. This matters because users often turn their phone while looking at options.

CartListView is a BaseBottomSheetDialog whose only constructor takes a required CartItem. In onViewCreated it calls viewModel.updateDetails(item). After a rotation, Android rebuilds the fragment through a no-argument constructor. This class has none, so the restore fails. Making the parameter nullable with a default of null gives Android that constructor. The view model comes from Koin's viewModel delegate and probably lives past the recreation, so it still has the details and still feeds onVariants. That means onViewCreated should call updateDetails only when an item was passed in, and leave the view model as it is otherwise. I could move the item into fragment arguments, but that would likely make CartItem parcelable and change every caller, so the smaller route is better here. The comment on the constructor needs to say why the item can be null.

The test opens the coffee row's sheet and rotates while it shows. It then checks that the option texts are still visible after the rebuild. Because the activity is new, it must look up the sheet through the current controller activity. It then opens the second row on the rotated activity to confirm the basket still works.